The bottom picker dialogs, BottomUnitTypeDialog among them, carry misleading names. The unit dialog keeps the label the user picked in a variable called "hour". Its setData parameter is called "time" even though it receives a unit label such as "分钟". Its index variables have unclear names like "hoIndex". The window setup also reads and writes back the same attributes a second time for no effect. Please tidy these so the code reads honestly, with no change in behaviour.

In BottomUnitTypeDialog the confirm handler reads the current wheel entry into a local named hour and passes it to onViewClickListener.setData. setData(String time) looks up the label in types, keeps the last matching index in hoIndex, copies it to finalHoIndex for the posted Runnable, and selects that position. Nothing here deals with hours or times. The wheel holds unit labels, and the comments already speak of labels like "分钟" and "天". So I rename the local and the parameter to unit, and the indices to index and finalIndex. I also update the @param tag. The matching logic stays the same: empty input still does nothing, an unknown label still selects position 0, and the selection is still posted. The window setup calls window.setAttributes(attributes). It then fetches getWindow().getAttributes() again and sets that same object back, which does nothing, so those two lines go.

The sibling dialogs have the same naming problems, with names like heh, listM1 and ma. BottomTimeTypeDialog, BottomDayYearDialog, BottomDayTypeDialog and BottomTimeDialog should get matching renames and the same removal of the redundant attribute calls, so all the dialogs stay consistent. Any tests should only confirm that nothing changed. An exact label selects its index, an unknown label selects 0, empty input leaves the wheel alone, and confirm passes the label through unchanged.